Whether a language counts as right-to-left currently depends on which locale happens to be the default at the time of the check. For example, Arabic can be judged left-to-right under an English default. The RTL answer for a given locale should be the same every time, whatever the current default is.

Right now isLocaleRTL takes the first character of locale.getDisplayName() and checks its directionality. The no-argument getDisplayName renders the name in the current default locale, so the answer depends on what updateResources last set as default. Arabic under an English default gives "Arabic", whose first letter is left-to-right. A Latin-script language under an Arabic default could come out as right-to-left. So the same locale can get opposite answers depending on call order.

The simplest fix that keeps the existing heuristic is to ask for the locale's name in its own language with getDisplayName(locale). Then Arabic gives an Arabic-script name and English gives a Latin one, regardless of the default. It is still a first-character check, so a locale whose self-name is empty or that Java cannot name in its own language could still misbehave. That limit is worth keeping in mind, though the old code had it too. A test should set various default locales and assert that isLocaleRTL gives a stable result for Arabic and for English in each case.